Several loading methods on TjBaseFragment carry a stray "2" suffix: loadListData2, loadRobData2, loadVideoData2 and loadBannerData2. Their own log messages already print loadListData(), loadRobData() and so on, so logs and code disagree. The names should drop the suffix, with every caller updated, so the code reads consistently and is easy to search.

Today the fragment loads in a chain. loadTemplate calls loadBannerData2. BannerDataCallback then calls loadVideoData2, VideoDataCallback calls loadRobData2, and RobDataCallback fills the template and calls loadListData2(false). The refresh listeners call loadListData2 directly: RefreshListener first resets pageIndex to 1 and passes false, and TjRefreshListener passes true for load more. Each method logs its name without the "2", so anyone grepping the log output lands on names that don't exist in the code. I'll rename all four to match what they log. I'm not adding wrappers or keeping the old names as aliases, because nothing needs both.

The behaviour stays the same. Access stays as it is: three package-private final methods and private loadBannerData. Because of that, the callers that need updating are in the same package. Those are the three data callbacks and the two refresh listeners. I'll still search the project for any other reference to the old names, including subclasses of TjBaseFragment in that package, and check that no subclass already declares a method with the new names. Compiling is the main check. A test could also confirm that banner, then video, then rob, then list loading still run in order, and that the isLoadMore flag reaches loadListData unchanged.